In the PDF viewer, tapping the document's title at the top does nothing. Users who want to check which file they have open, where it lives on the device, or how big it is have to leave the viewer to find out. Tapping the title should bring up the same file info sheet the app offers for documents elsewhere, showing the file's name, with its details row leading to the file's size, path and dates.

Right now `initListeners` in the preview activity wires the close button, the reading-mode switch and the search button, but `titleView` gets no click listener, so the title is inert. The app probably already has a file info sheet, `PdfFileInfoDialog`, built from a `FileModel` with a callback. Reusing it gives the viewer the same behaviour and look as the rest of the app, which beats writing a separate dialog here. I'll have a title click call a small `showFileInfo` method. It builds a `FileModel` from the activity's `filePath`, creates the sheet through `PdfFileInfoDialog.Factory.create` with a `FileActionCallback`, sets the file name on it and shows it. How the sheet and callback behave beyond that is their own concern, and I still need to check them.

The test should cover the whole path, not just that a dialog appears. I'll make a one-page PDF named "info.pdf", open it and click the title, then check that the latest dialog is a `PdfFileInfoDialog` whose name view reads "info.pdf". Next I'll click the sheet's details row (the `EditButton` id, a name whose meaning is unclear) and idle the main looper so the fragment transaction runs. Then I'll assert that the sheet is no longer showing and that a `FileInfoFragment` is now in the support fragment manager. That fragment should show the file's exact path, and its size in the "%.1f B" form for the default locale, which is the format a file this small should get.